On the new-piece (KdbPieceActivity) screen, three things misbehave. Tapping the industry category field before the industry list has arrived crashes the screen. Switching the settlement type to 对私 after picking a non-legal-person account type rebuilds the settlement grid with only the bank card slot, but the account type still reads non-legal-person. An OCR result with no image string reuses the bitmap from an earlier bank card scan, so the wrong picture gets stored. The screen should not crash, should stay consistent, and should never store a stale image.

In onClick, the kdb_mcc_tv case calls mccPicker.show() unconditionally. The picker is probably built only when the industry list comes back, so a tap before then, or after that request fails, hits a null reference. A null check is the least intrusive fix: the tap simply does nothing until the list is there. Disabling the view until load would also need re-enabling on every path, and I would rather not do that.

In the "SM" branch of the options picker, choosing 对私 only sets settAccMark to "1" and enables kdb_user_type_tv. It leaves the user type text and legalpersonIsSett as they were. Either choice then calls settleShowData(0, 1), which resets the grid to the bank card slot and hides the settler name and ID rows. A user who had picked 非法人 is left with a one-slot grid that belongs to the legal person but a label and flag that still say otherwise. To match the grid, 对私 should reset the text to "法人" and legalpersonIsSett to "0". That is also the state 对公 forces.

In revealBankResult, bitmap is a field and is assigned only when imgBase is non-empty. With an empty string it keeps the previous scan's bitmap, and getFile(bitmap) writes that image into the slot. I'll set bitmap to null in the else branch. I still need to check that getFile and the code after it handle a null bitmap through the existing try.

The edit screen has the same three bugs, so it gets the same fixes. A test should fail the industry request, tap kdb_mcc_tv, then go 对私, 非法人, 对私 again. It should assert one grid item, "法人" showing, and legalpersonIsSett equal to "0", on both screens.